The Room database implementation for the item counter calls helper types whose names are unclear (`f.v.l.b`, `f.v.l.c_2` and its nested types). They do not correspond to anything recognisable in the Room library, so the class is hard to read and probably does not build against the real Room API. The post-migration hook and the `item_counter` schema check should use Room's own public utility classes instead. Behaviour must stay exactly as it is today: the same expected columns, primary key order and empty foreign key and index sets, and the same mismatch handling.

Right now `onPostMigrate` hands the database to `f.v.l.b.a`. `onValidateSchema` builds the expected shape of `item_counter` from several types whose names say nothing. It puts a `f.v.l.c_2.a` into a map for each column. It creates empty sets of `f.v.l.c_2.b` and `f.v.l.c_2.d_2`, and it wraps all of that in a `f.v.l.c_2`. It then compares the result with `f.v.l.c_2.a(_db, "item_counter")`. The shape clearly matches Room's schema check: column info, foreign keys, indices, a table info object and a static read from the open database. The names just don't say so, and nothing by those names is part of the Room library.

I map each unclear name onto the Room class it matches. The post-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The column type becomes `TableInfo.Column`, and the two set types become `TableInfo.ForeignKey` and `TableInfo.Index`. The table object becomes `TableInfo`, and the static reader becomes `TableInfo.read`.

I could rewrite the validation by hand, querying the table's column info myself. That would copy logic Room already owns, and it could drift from how Room compares schemas. A one-to-one swap keeps the code in the form Room expects and keeps equality checks consistent with the library.

The constructor arguments must not change. Each column keeps its name, type affinity, not-null flag, primary key position, null default and final argument of 1. The comment about primary key order still holds: `category` is 1, `index` is 2 and the others are 0. If those drift from the CREATE statement, validation fails on every open. The column named `index` is a SQL keyword, but it is only a map key and a string here, so nothing changes for it. The foreign key and index sets stay empty with capacity 0. An equal comparison then depends on the real table having none of either, which matches today's behaviour. The mismatch branch that reports expected against found stays as it is.

Other files probably still refer to the same unclear `f.v.l` names, such as other generated DAOs or database classes, and they need a look. The Room version in the build also has to provide the six-argument `TableInfo.Column` constructor and `DBUtil.dropFtsSyncTriggers`. If it doesn't, this won't compile. The `HashMap` and `HashSet` imports are already used, so only the two Room utility imports are new.

A test should open a fresh database built from the current CREATE statement and check that `onValidateSchema` reports valid. It should also create `item_counter` with a different primary key order or a missing column and check that validation fails with a message showing both schemas. Finally, it should run a migration and check that the post-migrate hook runs without error.